When the server answers a recharge order request with a non-zero error code or with no order data, the pay screen still receives the response as if it were a good order. Code that reads the order, for example the WeChat app id or the Alipay order string, can then fail with a null reference instead of telling the user why the payment could not start. Users should see the server's error message for both the WeChat and the Alipay recharge flows. The presenter also uses names that are hard to read, such as `a_2` and `rx.d.d.b()`, which makes the payment code harder to maintain.

Today the presenter's WeChat and Alipay recharge methods call `makeWxPay` and `makeAlipayPay`. They subscribe with `ErrorHandlingSubscriber` and in `onNext` pass the `BaseData` wrapper straight to `view.showWxPayOrder` or `view.showAlipayOrder`. That subscriber probably handles transport failures and some API errors. Still, when the HTTP call succeeds and the body carries a non-zero `geterrcode()` or a null `getData()`, `onNext` forwards it unchanged. The views then read fields off `getData()`. Elsewhere in the project `CashierActivity` reads `bizContent.getData().getOrder_string()` and `getData().getAppid()` in its own handlers, so the presenter's views probably assume the data is present too. A server-side refusal can therefore crash the screen or fail silently.

The fix belongs in the presenter, not in each view. There I check `geterrcode() == 0 && getData() != null` before showing the order. Otherwise I pass `geterrmsg()` to `onPayResult`. That way every view that shows a pay order gets a usable order, and error reporting stays on one path. I could add null checks in every `showXxxOrder` implementation, but that spreads the same rule across several screens and still doesn't show the user the server's message. I still need to confirm that the `onPayResult` called from inside the anonymous subscriber is the presenter method I mean. It should take the message string and pass it on to the view, and a null `geterrmsg()` should not cause trouble there.

Both conditions matter. A response can carry data together with a non-zero error code, and I treat that as a failure too. A zero code with null data would otherwise reach the view and be dereferenced. Only the success test changes. The `bindUntilEvent(ActivityEvent.DESTROY)` on the WeChat call stays, and the Alipay order call still has no lifecycle binding. I'm not addressing that here.

While I'm in this file, I'm replacing the unclear identifiers. `rx.d.d.b()` is the I/O scheduler, and it becomes `rx.schedulers.Schedulers.io()` in all three places: both order requests and the `payV2` observable. The comment that names the scheduler changes to match. The Alipay result wrapper `a_2` becomes `PayResult` in the import, the `Observable` and `Subscriber` generics, the constructor call and the `onNext` parameter. This only works if the class under `com.alipay` really has that name with the same `Map<String, String>` constructor. Other code that imports it also has to use the new name, such as `CashierActivity` and the `PayMethodView` contract. In the same pass the project's `CommentPresenter` moves from `.a`/`.b` calls to `create`, `subscribeOn` and `observeOn`. So the rename has to land everywhere at once, or the build breaks.

I keep the `payV2` flow itself as it is. It still runs off the main thread because it blocks. The result is still delivered on the main thread to `view.showAlipayResult`, and `onError` stays empty. Changing that is outside this task.

A test should mock `MemberService` to return a `BaseData` with a non-zero code and check that `showWxPayOrder` and `showAlipayOrder` are never called, while the error message reaches the view through the result path. It should do the same for code zero with null data. A third case, code zero with real data, should show the order exactly once. Schedulers can be swapped for immediate ones through RxJava's plugin hooks, so the assertions run synchronously.